The unban button on the moderation card does not reliably act on the punishment being lifted. Its launch effect stores the target as a generic holder type, and the card passes the API client and the punishment in each other's places. Unbanning should use the card's own punishment and the API client.

ScopedLaunchEffect keeps a source typed ApiClient2 and a target typed TargetHolder, both taken in that order by its constructor. ModerationCard3 builds it from (onUnban, reasonState, moderation, unbanState, onDismiss, unbanScope), so moderation lands in the ApiClient2 slot and unbanState lands in the target slot. The arguments don't line up with the declared parameters, and TargetHolder is too vague to say what is being unbanned. I'll retype target as ModerationPunishment in both the field and the constructor. At the call site I'll swap the two arguments so unbanState fills source and moderation fills target.

I could instead reorder the constructor's parameters to match the old call. But the nearby effects such as LaunchAction and LaunchIfNotSet are being retyped to concrete DTOs, not reshuffled. Keeping the constructor order the same as the field order is clearer.

Whatever ScopedLaunchEffect hands its target to probably also expects TargetHolder today, so that code still needs a look. A test should tap unban and check two things: that the request is sent with the card's punishment and the API client, and that onDismiss runs afterwards.